The tests for the Audio470988 playlist screen leave gaps. The restart test would pass even if the screen kept the list it held in memory and never read the saved file. Nothing checks that a restart fetches the feed again when the saved list is missing or out of date. Nothing checks what happens when the feed cannot be reached, so a refresh spinner that never stops would go unnoticed. I want tests that pin down each of these cases, so that changes to the playlist manager cannot quietly break them.

Today the opening test builds the activity with Robolectric, keeps the screen, and runs the host so the feed is fetched from the local server. It checks that the feed entry in the last row becomes its items and that stopping writes the saved list. After restart and resume it asserts "Episode 1" at row 4. That title is also what the screen was already showing, so the assertion cannot tell whether the list came from the file or from memory. To settle that, I rewrite the saved file before the restart, changing "Episode 1" to "Saved episode", and expect the new title afterwards. Only a real load from the file can produce it. The test needs java.nio.file.Files, and its signature gains a throws clause.

The first part of the open sequence (build the activity, record the screen, run the host) will now appear in several tests. I move it into a private open() helper that returns the controller and keep the old comment as its Javadoc. The existing test uses it too, so all tests open the screen the same way.

Next, a restart should fetch the feed again when the saved list cannot be trusted. I cover two cases in one test. In the first, I delete Audio470988_playlist.json after stopping, point the served feed at "Episode 2", restart, and expect that title. In the second, I stop again, which saves the file once more. I switch the feed to "Episode 3" and move the file's "timestamp" field back two days, which means reading it with org.json. Then I restart and expect "Episode 3". I use two days rather than exactly one so the test does not depend on where the manager puts its cutoff or whether the check is strict; the exact threshold still needs a look in the manager. At the end I assert that spinning holds three entries. I take spinning to record refresh-spinner activity, probably one entry per expansion: the first open plus the two fetches after restart. That separates a fresh fetch from a file load, which the first test shows leaves the count at one.

Then the failure path. I stop the server and set it to null, probably so teardown does not stop it a second time; that needs checking. After opening, Audio470988_PlaylistManager.getStatus(screen) should report LoadStatus.ERROR_EXPANDING, and the refresh menu item's action view should no longer be expanded. If the manager never sends its error broadcast, or the screen ignores it, the spinner keeps turning, and this test catches it.

Elsewhere, the separate PlaylistManagerTest is moving to the Audio470988 manager. It now covers only the paths the screen does not reach: a save with no list, and requests after a cancel. The screen-level tests here therefore carry the load, expand, stale and error behaviour, and should pin the titles at row 4, the spinner count, and the error status.